Replying to a comment from a post's detail screen (via the comment's "Comment" link) should start the reply with the comment author's name exactly once, as "@Asha ", and the posted reply should read "@Asha thank you!". A doubled prefix such as "@@Asha" looks broken to members, and nothing currently checks either the pre-filled box or the posted reply, so a regression would go unnoticed.

The community tests already drive the real screens through helpers like openCommunity, idleUntil, tap, tapShown and rows. With a member, the feed shows two rows, and the first post probably carries one comment by Asha. No test follows the reply path: tapping txtComment on a comment row, checking what lands in etxtComment, and posting with txtPostComment. A doubled "@" can come from more than one place. The name might already carry the sign when the box is pre-filled, or the posting path might add it again. So I want a check that runs end to end instead of a unit test of one formatting helper, since the latter could pass while the screen still shows "@@Asha".

The test opens the first post, waits until exactly one comment text is shown, then taps the last row's Comment link with tapShown in case it needs scrolling. The box fills asynchronously, so I wait for it to be non-empty before asserting it equals "@Asha " exactly. A contains-check would let "@@Asha" through. After I append "thank you!" and post, I wait until the adapter holds three items (likely post, comment and reply) and the last comment ends with the text. Then I assert the whole string, so a prefix doubled on posting also fails.